The Unit fields named `color` and `ownerId` are misleading. `color` actually holds the unit's AI state: idle/patrol, chasing, idle, or waiting. `ownerId` holds how the unit moves along its waypoints. Anyone reading the AI or event code is misled. Rename both fields so their names match what they mean, with no change in behaviour.

Right now `Unit.color` is never used as a colour. UnitBrain switches on it to pick behaviour. setChaseTarget sets it to 1, setIdle to 2, setWaiting to 3 and resetState to 0. GameCanvas also sets it to 3 when a group timer runs out. `ownerId` is not an owner either. It is compared against 4 to advance the waypoint index, downgraded from 4 to 3, and tested for non-zero to queue a move in the facing direction. So I will rename them to `aiMode` and `movePattern`.

This is a pure rename, so every reference has to follow. That covers the copy method in Unit, ActorReader's read order, which must keep the same two readInt calls in the same order, EventQueue's nested switch, UnitBrain and GameCanvas. I should also search the whole project for any other `.color` or `.ownerId` uses on Unit, and check that no other class has same-named fields that I would rename by mistake. A test should load a saved actor and check that both values round-trip and that the copy carries `aiMode`.